The background request task still reaches for its calendar and byte-writing helpers, its app-state holder and its string joiner through the old scattered utility packages. Those helpers are being merged into one shared utility home that the other screens and tasks are moving to at the same time. Left alone, this task keeps depending on duplicate helpers that are going away and will stop building. It should use the same shared helpers as everything else. Every request body it sends and every date window it computes must stay exactly as they are today.

Today this task builds a series of binary request bodies by calling AppUtil.writeBytes and AppUtil.writeByte on a ByteArrayOutputStream. It also computes date windows from AppUtil.getAdjustedCalendar. Those helpers come from core.AppUtil, with AppState from core and StringJoiner from strings. The same kind of helpers live under other package names too: common.AppUtil, util.AppUtil, Helpers.AppUtil, plus several StringJoiner and joiner variants. The files changing alongside this one are all being repointed at app.chart.util.AppUtils, app.chart.util.AppState and text.StringJoiner. This file has to follow, or it is left holding the only references to the core and strings copies.

The fix is mechanical. I swap the three imports and rename every AppUtil call site to AppUtils. I considered keeping a thin core.AppUtil that forwards to the shared class, so this file would not need touching. That would keep the duplicate package alive, which is what the consolidation is meant to remove. Editing the call sites directly is clearer, and the call sites are all plain static calls.

The real risk is behavioural drift, because these bytes go on the wire. In the alert request the order is: account key, product type byte, a 20-byte zero-padded code, start date, end date, record type byte, status byte, a constant 4, then the alert id as an int. Other bodies carry a market count followed by that many market entries. Another carries a 6-byte order number after a 20-byte stock code. The grouped record body writes a leading byte 1 and a record count, then for each record a 6-byte group code and 20-byte item and note fields. So I need to confirm that the shared writeByte and writeBytes write exactly what the core versions did: one byte for writeByte, raw bytes for writeBytes, with no length prefix or charset change. Every try block here has an empty catch. If the new helper threw, the failure would be swallowed and a truncated body would go out silently. That makes the equivalence check matter more than usual.

getAdjustedCalendar needs the same care. The period branches depend on it returning the same adjusted "now". Index 0 goes back one month, 1 three months, 2 six, 3 twelve, 4 uses the caller's own start and end dates, and any other index falls back to six months. A triggered notification always looks back twelve months. Each branch clones now before shifting it, so the end date stays at now. If the shared version used a different time-zone or offset adjustment, every window would move.

The AppState and StringJoiner imports also change. Wherever this file uses them, the shared versions probably expose the same members and join signature, but that still needs a look rather than being assumed. Anything else still importing core.AppUtil or strings.StringJoiner has to move in the same pass, or the old packages cannot be dropped.

For tests, I want to pin the request bytes. For each request kind, build the body from fixed inputs and compare it byte for byte against the output produced before the switch. That should include a code longer than 20 bytes, which is truncated, and an empty code, which gives an all-zero field. For the date logic, freeze the adjusted calendar and check the start and end dates for period indexes 0 through 5 and for the notification path.